The coroutine-start helpers in app.coroutine do not build against the Kotlin standard library and kotlinx.coroutines that the rest of the project uses. They refer to types and entry points such as function.Encoder, runtime.UnitValue, the IntrinsicsKt__IntrinsicsJvmKt class and Result.constructor_impl, so Kotlin callers that pass an ordinary suspend lambda or expect a Continuation of kotlin.Unit cannot use them. The helpers should work with the standard Kotlin types and the public coroutine APIs. Their behaviour must stay the same: resume through the dispatcher with cancellation honoured, and on a start failure report it to the completion and rethrow it.

Right now startCancellable and createAndStartCancellable intercept a continuation and resume it with a Unit value through DispatchedContinuationKt.resumeCancellableWith. dispatchFailure resumes a completion with a failure result and then rethrows the original throwable. The logic is sound. The problem is the names it depends on. The block parameter is typed as function.Encoder, the unit value is runtime.UnitValue, and the intrinsics come from IntrinsicsKt__IntrinsicsJvmKt instead of the public IntrinsicsKt facade. Results are wrapped with Result.constructor_impl, which Java callers cannot reach under that name. Other files in this same effort move to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and the real kotlinx names, so this file has to match.

I am changing the types and calls, not the logic. The block becomes Function2<? super R, ? super Continuation<? super T>, ?>, which is what a Kotlin suspend lambda with a receiver compiles to. The Unit type becomes kotlin.Unit, and interception and coroutine creation go through IntrinsicsKt. Result is an inline class that erases to Object, so I do not wrap anything. I pass ResultKt.createFailure(e) straight to resumeWith, and I pass Unit.INSTANCE directly as the success value. I could have kept a small local wrapper to stand in for the Result constructor, but that only hides the erasure and adds a name that no longer means anything.

The resumeCancellableWith overload I am calling probably takes a third onCancellation argument in the kotlinx version we link. I pass null, which means no cancellation handler, and that matches what the old two-argument call did. I still need to confirm that signature against the actual kotlinx.coroutines dependency. Some points must not change. startCancellable reports a failure to con2, not to the continuation it is starting. createAndStartCancellable reports to its own completion. dispatchFailure keeps its rethrow-in-try trick so checked throwables pass through unchanged.

Callers that built an Encoder or UnitValue need a look, because they now have to pass a Function2 or kotlin.Unit. Tests should check three things. First, createAndStartCancellable runs the block's first step on the intercepted dispatcher and delivers its result to the completion. Second, a throw during creation or interception reaches the right completion as a failure and is rethrown as the same exception instance. Third, starting an already-cancelled continuation does not run its body.